The directional sun trace post pass is supposed to run after the level renders on the client, but its render-stage handler is probably never picked up by the event bus. It should apply automatically in a client game, and a dedicated server should never load this client-only renderer.

SunTraceRenderer keeps a static PostChain and handles RenderLevelStageEvent through a @SubscribeEvent method. The class carries no bus-subscriber annotation, so the handler only runs if something registers the class by hand. The likely cause of the missing pass is that nothing does. I want the class to subscribe itself the same way the rest of the mod now wires its handlers. I will annotate it with @EventBusSubscriber for modid "stellarascent" and value Dist.CLIENT. The client restriction matters because the class touches client renderer types such as PostChain and PostPass, which a dedicated server must never classload.

I keep the default bus. RenderLevelStageEvent is a game-bus event. This is different from the key mapping in PlacementOrientationClient, which needed a separate MOD-bus holder.

I still need to check whether any client setup code calls register on SunTraceRenderer manually. If it does, that call has to go, or the pass would fire twice per stage.

A test should pin down three things:
- in a client world the pass applies exactly once at its stage each frame;
- a dedicated server starts without loading this class;
- resizing still rebuilds the chain through the width tracking.